Several things go wrong when placing buildings on the map. The trash-can button above a selected building is centered using the wrong button's width, so it sits off-center. The drag sound plays only when the building moves on both axes at once, not when it moves on one. A building dragged past a corner is clamped on only one edge, so it can end up partly off the map. All three should behave correctly.

In HelperUIBangunan, the branch that positions btnTongSampah subtracts half of btnRotate's width. That is a copy-paste slip. It only looks right if the two buttons happen to be the same width, so I'll center it on btnTongSampah's own width. The drag sound check uses lastDX != dX && lastDY != dY. That means a drag along a single axis never triggers playSFX with sfxDragBuilding. What I want is "the offset changed on either axis", which calls for ||.

The clamping after that is an if/else-if chain, presumably left, up, right, bottom. With else-if, once the first edge fires the rest are skipped. A drag past the top-left corner would then fix dX but leave dY negative. The checks are independent, so each should be its own if and each should adjust dX or dY on its own. Left/right and up/down can't both fire in a sane state, because the building is inside the map. A test should drag past each corner and confirm both indices stay within 0..wTile-1 and 0..hTile-1. It should also check that a purely horizontal drag plays the sound.